When an app is installed or uninstalled while the App Library's search list is open, the list does not change. A removed app stays listed and a new one is missing. The open search list should update right away and still respect whatever text the user has typed.

When the background refresh finishes, the code only updates the groups adapter and clears inRefreshing. An open search list keeps the app snapshot it got earlier. updateAppList does reload a clone of model.mBgAllAppsList.data into mAppListContainerView. But then it calls refresh with the full unfiltered list, so even calling it while the search is open would discard the typed query and show every app.

So I'll do two things. First, at the end of the refresh callback, I'll check whether mAppListContainerView is visible. If it is, I'll call updateAppList and clear needRefreshAppList, since the list is now current. Second, updateAppList will reapply the filter by passing the edit_text contents to afterTextChanged, instead of refreshing with everything.

Reusing the text-changed path keeps the filtering in one place rather than duplicating the matching logic. The test should type "quebec" in the open search, then install Kilo and uninstall Quebec. It should check that the list is now empty, that clearing the text shows Kilo and not Quebec, and that the existing close and Find on home screen flow still works.